The wallet transfer screen, NPWallet, still builds its send-money confirmation with the payments module's own ConfirmDialogBuilder. It also calls the old default JSON handling entry point. Other payment screens, such as AEPS fund settlement and utility details, are moving to the shared dialog in app.dialog and the shared default-handling call. The wallet should match them. It should ask for Yes/No confirmation with the same look: info-coloured icon, yes/no labels, and white text on info-coloured buttons. It should keep the current behaviour: Yes sends the money, No does nothing. This lets the payments-local dialog classes eventually be retired.

Today NPWallet's confirmation method builds a message string with the mobile number and amount. It creates a ConfirmDialogBuilder, then sets the title, message, background colour, info icon and cancelable flag. After that it casts to ConfirmDialogBuilder to set positive and negative text, button colours and text colours. The positive listener calls launchSendMoney with values read from the activity at confirm time, plus the otp and refId. The negative listener is empty. The OTP request handler and the send-money handler both call JsonHandler.HandlerDefaults.handleDefault before passing the JSON on to onOtpResponse or onSendMoneyResponse.

The need comes from the shared dialog and handler APIs. The sibling screens now import app.dialog.InfoDialog and call JsonHandler.HandlerDefaults.handle. The NPAepsFundsettlemnt code shows the mapping. setBackgroundColor becomes setCircleColor. Positive and negative become Yes and No: setYesText, setYesColor, setYesTextColor, setNoText, setNoColor and setNoTextColor. The listeners become setOnYesClickListener and setOnNoClickListener. The wallet should follow the same shape so the two flows look and act alike.

I will replace the ConfirmDialogBuilder and DialogBuilder imports with InfoDialog. I will declare the dialog as InfoDialog and carry every existing setting over to its InfoDialog equivalent, keeping the same colour and string resources. The casts to ConfirmDialogBuilder become casts to InfoDialog. Those casts are now redundant because the variable is already InfoDialog. I could drop them, but keeping the shape close to the current code keeps the change mechanical and easy to review. The fund-settlement screen does something similar with its own cast. Both handleDefault calls switch to handle with the same (this, obj) arguments. I will keep the explanatory comment that default handling runs before the response is forwarded, whatever STCODE says.

The confirm callback's semantics must not drift. It still reads getAmount and getMobileNo from the activity when the user taps Yes, not the values captured when the message was built. It still passes otp and refId through unchanged. The No callback stays a no-op, and the dialog stays cancelable, so dismissing it sends nothing. One thing I cannot assume from the names: setCircleColor probably tints the icon circle rather than the whole dialog background. That could be a small visual difference, and it is worth checking against InfoDialog itself. I also need to confirm that HandlerDefaults.handle does the same default work handleDefault did, with the same ordering. The forwarding calls depend on it running first.

Outside this class, any remaining references to app.payments.dialog, and callers of handleDefault elsewhere, probably need the same migration before those classes can be removed. The other screens are being moved in parallel, and a project-wide search will show what is left.

A test should pin down a few things. Showing the confirmation produces an InfoDialog with the app-name title and a message containing the mobile number and amount. Tapping Yes calls launchSendMoney with the activity's current amount and number, plus the given otp and refId. Tapping No, or cancelling, triggers no send. For both SOAP responses, the default handling runs and then the response reaches onOtpResponse or onSendMoneyResponse, whatever the STCODE value.